Tapping the identify-server row on the confirm-order screen goes through a shared click dispatcher keyed by the magic number 8. From the view alone you cannot tell what the tap does. The tap should plainly open the certification-levels intro web page, using the levels-intro URL from the cert URL info. This is part of a wider move away from the numbered dispatcher, so that each click handler can be read and changed where it is used.

Right now `IdentifyServerView` sets the root click listener to `new ClickDispatcher(this, 8)` on every bind. All the real behaviour sits behind that action number in a shared class. The same pattern is being removed from other screens: the pay-success finish button, the submit page, brand series items, wanted items and the shipping address view. Each of them except the shipping address view gets a local handler that builds a `RouteRequest` and navigates. I'll do the same here rather than keep a dispatcher case. A tap should be readable from the view that owns it, and one giant switch couples unrelated features.

The handler gets the Koin root scope and builds an `IdentifyRepoProvider` from it. It reads the `CertUrlInfo` through `ShareRequest.getCertUrlInfo`. Then it routes to "/web" with a "url" query parameter set to `levelsIntro`. If no cert info is found, the url parameter is passed as null rather than skipping the navigation. That matches how the sibling handlers pass possibly-null ids. I still need to check that the route and the web page cope with a null url. Navigation uses `getContext()` through `ContextUtils.navigate`.

Because the listener is still reassigned on each bind, rebinding stays harmless. The `ClickDispatcher` import goes away here. Whether action 8 can be deleted from the dispatcher depends on the other call sites, so that still needs a look. A test should check that a tap navigates to "/web" with the levels-intro URL, and with a null url when no cert info exists.